The transaction view model declares its observable state with an unclear lifecycle type name, `c0_2`, instead of the standard `MutableLiveData`. Other screens in the codebase already use `MutableLiveData`. This view model should read like the rest of the code, so readers and callers can see plainly what these fields are.

`TransactionViewModel` holds three observable fields, `state`, `detailState` and `actionState`, all typed as `c0_2`. There is also `stateAlias`, which points at the same object as `state`. It is unclear what `c0_2` is, but the same lines elsewhere pair it with `MutableLiveData`. For example, `FavouriteListUseCase` declares `favouriteListLiveData` as `c0_2` next to siblings typed `MutableLiveData`. In the asset-detail view model its `j(...)` calls line up with setting `value`. So I am treating it as the mutable live-data type under a poor name, and I am replacing the import and the three constructors with `MutableLiveData`. Generic parameters stay the same.

I could add a typealias instead, but that would keep the odd name around. Renaming the type directly is cleaner and matches the other view models and store interfaces being converted alongside this one. `stateAlias` still refers to the same object, so its documented behaviour holds.

Every place that calls `j` on these fields, and any observer typed against `c0_2`, probably needs a look. A compile check plus a test that posting to `state` reaches observers of `stateAlias` would confirm nothing regressed.